The domain manager only keeps the single server address it stores in its own preferences, and gives other code no way to get at that setup. Callers that try server addresses in turn, or that want backup addresses, a domain-to-address map, DNS servers or a resolved-address cache, have nothing to ask for. It should offer all of these, answering sensibly for a device that has just one address set.

Right now `DomainMan` holds its `SharedPreferences` ("domain", private mode) in a private lazy property and keeps the current address in `curDomainFlow`, seeded from `KEY_SERVER_URL`. Nothing outside can get the preferences or any list of candidate addresses. Other code probably wants to set up its address handling from the manager, so I'll add public initialisers. The preferences one is what the lazy `prefs` will call, so both go through one path. The address list returns the current address, or an empty list when it is blank, so callers never try an empty host. Backup addresses, the map, DNS servers and the cache start empty, because the one set address needs none of them. Each call returns a fresh mutable collection, so one caller's changes don't reach another's.

This keeps the fixed `BASE_URL` and the interceptor's re-addressing as they are, rather than building real failover. `curDomainFlow` is lazy, so the address list can read it even though it is declared further down. A test should pin down an empty list when no address is saved, exactly one entry when one is, and empty, independent results from the other initialisers.